On the screen for choosing a TV to cast to, leaving with the system back gesture keeps the device list registered with the cast control point. Only the title-bar back button unregisters it, so each exit by gesture leaves a stale listener behind. Picking media from this screen also has gaps. An audio file whose path cannot be resolved still opens the audio casting screen with a null path. An image with no resolvable path is added to the image list as a null entry. The screen should stop listening for devices however it is closed, and it should never send null paths on to the casting screens.

Right now the only place that unregisters `deviceRecycleAdapter` is the `iv_title_back` branch of the click handler. It calls `Lu4e281u4e281u4e28I.Ll丨1().丨丨丨1丨(deviceRecycleAdapter)` after `finish()`. The system back gesture finishes the activity without going through that branch, so the adapter stays in the control point's listener list. I'll add an `onDestroy` override that makes the same unregister call, because every way of leaving ends there. I'm keeping the call in the back-button branch too. That means a back-button exit unregisters twice, so I still need to check that the remove call tolerates an adapter that is already gone. It probably removes from a list, where a second remove does nothing. I'll update the comment so it no longer says the gesture path leaks.

In the picker callbacks, the video branch already stops when the path is null, but the audio branch does not. I'll make the audio branch return when `getPictureSelectorPath` gives null, so `AudioScreenActivity` is never started with a null "path". The image branch builds `listImgs` and `listName` in parallel, and the comment above it requires index i of both lists to describe the same picture. So when a path is null I skip that image for both lists, rather than just dropping the path, or the two lists would fall out of step. One edge case is left: if every image fails, the lists are empty and the screen still opens. I'm leaving that as it is for now.

The test should reach the control point's `listeners` field by reflection. It sets up the activity, records the listener count, and triggers back through `getOnBackPressedDispatcher()`. Then it checks the activity is finishing, drives it through pause, stop and destroy, and asserts that the count has dropped by exactly one.